When a batch of presentities or groups is added to a presentity set and one of them is already present, every entry after it in the batch is silently dropped. Removing a batch behaves the same way: the first key that isn't in the set stops the operation, so later keys that are members stay behind. Callers expect a batch to be handled entry by entry, with only the duplicate or unknown keys ignored. Adding and removing presentities and groups should all skip the offending entry and still process the rest, and the keys reported to subscribers should reflect that.

Today addPresentities walks the input array and, as soon as _presentities already contains a presentity's key, breaks out of the loop. The group variant does the same against _groups. removePresentities breaks on the first key whose remove from _presentities returns null, and the group removal does the same against _groups. So one duplicate or unknown key in the middle of a batch quietly drops everything after it. The keysToSend array, sized to the input and filled by index, then has nulls for every slot past that point. The existing comment's own example shows three presentities with the second already present yielding {k0, null, null}. That is the bug: the batch is treated as all-or-prefix when it should be per entry.

The fix is to skip the offending entry rather than abort. In all four loops I replace the break with continue. I keep the index-aligned keysToSend array with null holes rather than compacting it, because whatever consumes keysToSend after each loop probably already copes with null slots, since it did before. The only change is that holes can now appear in the middle rather than only as a tail. The example becomes {k0, null, k2}. I'll update the surrounding comments so they say "skipped" and "slots not filled" instead of "stop" and "slots not reached". I should still check that the code that sends keysToSend to subscribers handles nulls in any position and does not stop at the first null.

Tests should cover each of the four methods. Add three presentities where the middle one is already present, and assert that the third is now in the set and that the notified keys are {k0, null, k2}. Do the same for removal with an unknown middle key, asserting that the later key is gone and that its listeners were removed via removeSetListenersFromPresentity. Also cover a batch where every entry is a duplicate, which should leave the set unchanged with an all-null array.